The paged list fragments keep their own copy of the root view, the tag, the loading dialog and the show and hide logic, which the main fragment base already provides. Fragments should share one base so that loading, toasts and activity launching behave the same on every screen and are maintained in one place.

Today fragment.BaseFragment extends the support Fragment directly. It declares its own TAG, rootView and loadingDialog fields, plus showLoading, which creates the LoadingDialog lazily and shows it while the activity is not finishing, and hideLoading, which dismisses the dialog and clears it. It adds lazy loading on top: viewCreated, dataLoaded and setUserVisibleHint. The main base.BaseFragment probably already carries the same fields and loading methods, and callbacks such as PileChargeCallback are moving to fragment.showToast and fragment.launchActivity. Those calls only work if every fragment inherits from that one base.

So I make this class extend base.BaseFragment. I keep only the lazy-loading state, releaseAdapter, and showLoadingDialog, which I leave delegating to the inherited showLoading. I also drop the now-unused imports. Before relying on the inherited members, I still need to check that base.BaseFragment really exposes rootView, TAG, showLoading and hideLoading with compatible visibility, and that its showLoading also guards a finishing activity. Subclasses that touch loadingDialog directly need a look too. A test should show that a paged fragment still loads once when it first becomes visible, and that its loading dialog still shows and hides.